The HTTP client setup code is hard to read because its local names describe the wrong things. The OkHttp builder has a Hungarian-style name, the value read from the "requestType" header is called `listEncrypt`, and the content-header interceptor names a built Request `newBuilder`. The host-replacement helper also calls `host(hostUrl)` twice for the default-port case, and several temporaries exist only to be returned. I want the names to match what they hold and the redundant steps gone, so the networking code is easier to follow. Request and response behaviour must not change.

RetrofitManager builds an OkHttpClient with 60-second write, read and connect timeouts. It adds a content-header interceptor, a token interceptor and a body-level logging interceptor, then builds Retrofit on `config.payHost`. In the token interceptor, the "requestType" header value goes into a variable called `listEncrypt`. It is only logged, next to the URL, before the URL is pushed onto `UenApp.getUrlStack()`. The name suggests the value drives encryption, which it does not, so I'll rename it `requestType` and update the comment and log line that mention it. I'll also rename `mBuilder` to `clientBuilder`. The prefix adds nothing, and the file has another builder for Retrofit.

The content-header interceptor assigns the result of `request.newBuilder()...build()` to `newBuilder`. That value is a Request, not a builder, so I'll call it `newRequest`. I'll return `chain.proceed(newRequest)` directly instead of storing it in `proceed` with blank lines around it. Both `isEncrypt` branches stay as they are: the same headers, with method and body passed through. For Retrofit, the `builder` temporary is used exactly once, so I'll chain `baseUrl(config.payHost).client(okHttpClient)` and the converter factory in one expression. The comment about a payHost whose path must end in "/" still applies to that call and stays.

In the host-replacement helper, the `-1` branch calls `.host(hostUrl)` twice. The second call sets the same value again, so dropping it changes nothing. An empty host still returns `defaultUrl` unchanged, port -1 still keeps `defaultUrl`'s port, and any other port is still applied. I'm keeping the `when` on `port` rather than folding it into an `if`, because it reads fine with two branches and that's not the point here.

The JSON converters have the same naming problem, so I'll clean them up together. In the request converter, `signKey`/`signStr` become `encryptedKey`/`encryptedBody`, and the `result` temporary is inlined into the `JSONObject` call. In the response converter, `aeskeyBuff`/`rsakey` become `encryptedKeyBlock`/`keyBlock`, and `responseBody` becomes a `val` since it is never reassigned. None of this should change byte output. A test should confirm that the rewritten URL keeps the original port when port is -1 and uses the given port otherwise. It should also check that both interceptor paths still send the same headers, and that an encoded request body still round-trips through the response converter as before.